The hand-written deserializers for OrgDetails and the related model classes (DepartmentDetails, Department, DeploymentLinkRepresentation and others) put an explicit (String), (Boolean) or (Long) cast on every result of decodeNullableSerializableElement. Those casts are redundant and clutter code that is already hard to follow. I want them gone so the decoding logic reads cleanly, with behaviour unchanged.

In OrgDetails the deserialize routine has two paths: sequential, where zsoid, orgName and orgLogo are read in order and seen is set to 7, and indexed, where each element index sets its field and ORs a bit into seen. Each nullable string read goes through decodeNullableSerializableElement with StringSerializer.INSTANCE and is then cast to String. The call is generic, and its return type comes from the serializer passed in, so the call already produces the right type. The cast adds nothing. If the file is Java, the compiler probably already performs an equivalent implicit checkcast. I drop the casts instead of adding wrapper helpers or type-specific decode methods. This keeps the change mechanical and leaves the serializer arguments, the previous-value arguments (null or the current field), the seen bookkeeping and the unknown-field handling exactly as they are.

The same edit applies to the other model classes, including the Boolean and Long reads in Department and DeploymentLinkRepresentation. I need to confirm every call site still compiles, because a raw-typed serializer somewhere would make the cast necessary. For tests, existing round-trip tests should still pass. It is worth pinning down that null and missing orgName and orgLogo still decode to null in both sequential and indexed modes.